Several warning dialogs in the UI pass a bare `2` as the message type to `MessageDialogs`, which hides what kind of dialog is meant. One example is the "cannot be connected" notice in ConnectBoardInterfaceCommand. These calls should say plainly that they are warnings, so readers and maintainers don't have to decode a magic number.

When a board part interface entry is disabled, ConnectBoardInterfaceCommand shows its explanation through `MessageDialogs.showMessage(..., "Connect Board Part Interface", 2)` and then returns without opening RsbInterfaceTreeView. The `2` is presumably handed on to Swing as the option-pane message type, where `JOptionPane.WARNING_MESSAGE` has that same value. The call probably already renders as a warning. The trouble is only that the literal hides this intent, and someone could later "fix" it to the wrong number.

I'll use `JOptionPane.WARNING_MESSAGE` and import `javax.swing.JOptionPane`. A named constant is better than a local one, because the same literal appears across many callers: AutoConnectBoardCompAction, ExternalConnectionTab, PreferredBoardConnectionCommand, the Vsi commands, AddThirdPartyDeviceDialog, RsbInterfaceTreeView and MetricGenerationTask. Those callers should be changed together, for both `showMessage` and `showTypedMessage`. Behaviour shouldn't change, so there is little to test beyond checking that the disabled-entry path still shows a warning icon and returns early.